The course-publishing mutation class is hard to read and maintain. It refers to the Apollo runtime through short, unclear names (k_2, l_2.c_2, o_2.b, h_2.a and so on), so nobody can easily tell which interface a method satisfies or what a helper call does. Its comments also point at those opaque method names. The class should use the runtime's descriptive API names and belong to the same operation family as the project's other queries and mutations. The GraphQL document, operation id, variables and response shape must not change, so the server sees identical requests.

Right now PublishOptionalQuestionMutation implements k_2 and overrides methods named d, b, e, f, a and c. From their bodies, these return the operation id hash, the query document, the data itself, the Variables, a fresh Data.Mapper and a request body. Variables extends l_2.c_2, and its c() returns an unmodifiable view of a LinkedHashMap. Data implements l_2.b_2. The FIELDS tables are built with n_2 builders and ResponseField.g/.h/.b. The readers and writers call single-letter methods such as writer.b, writer.e and reader.h. The logic is easy to follow, but the names hide it. Even the comments have to say "so c() lists the variables" or "cast it to ResponseField.d_2", and those phrases mean nothing to a reader who has not memorised the mapping.

The fix is to use the descriptive names everywhere. k_2 becomes the mutation contract, m_2 becomes OperationName, l_2.c_2 and l_2.b_2 become Operation.Variables and Operation.Data, and j_2 becomes ResponseFieldMapper. The helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put/build. The reader and writer calls become readString, readCustomType, readObject, writeString, writeCustom and writeObject, and ResponseField.d_2 becomes ResponseField.CustomTypeField. The overrides get their proper names: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal and map. I need to match each old letter to its new name by what the body does, not by the letter. The same letter means different things on different types. For example, b is the query document on the operation, marshaller on Variables, writeString on the response writer and writeCustom on the input writer.

For the interface, I could implement the library's mutation interface directly, which is the shape the current k_2 suggests. Instead I use ai.ling.api.ApolloOperation.Mutation. The sibling classes are being moved the same way: CoursesQuery goes to ApolloOperation.Query, and SubmitAssessmentMutation and the book-image operation go to ApolloOperation.Mutation. A common project-level type probably lets callers treat all generated operations uniformly. Whether ApolloOperation already declares everything these overrides need still needs a check.

The payload must stay byte-for-byte the same. The document text stays as it is, including the publishOptionalQuestion name calling publishChoiceQuestion with $optionalQuestionID passed as choiceQuestionId. The operation id string stays, and so does the Variables insertion order of courseID, courseUnitID and optionalQuestionID. In FIELDS, the outer argument keys (courseId, courseUnitId, choiceQuestionId) keep their spelling, and the variableName values (courseID and so on) keep theirs. The comments insist on this difference. PublishChoiceQuestion.FIELDS keeps its order, with the CustomType.ID entry at index 1, because both the marshaller and the Mapper cast FIELDS[1] to CustomTypeField. The publishChoiceQuestion field stays nullable, and the Data marshaller still passes null when it is absent. I also reword the two comments that named c() and d_2 so they refer to valueMap() and CustomTypeField.

Beyond this file, the sibling operations get the same renaming. The PageInfoFragment import in CoursesQuery moves to app.fragment. Other generated classes not yet converted probably still use the short names and need the same pass. Mixing both styles would also break anywhere a shared interface is expected.

A test should build the mutation with three IDs and pin down a few things. The constructor should throw with the "courseID == null" style messages on nulls. variables().valueMap() should list the keys in declaration order and reject modification. operationId() should return the existing hash, and name().name() should return "publishOptionalQuestion". The InputFieldMarshaller should write the three IDs as CustomType.ID. Mapping a sample response with __typename, id and content through responseFieldMapper(), then marshalling it back, should give the same values. A response without publishChoiceQuestion should map to a Data whose field is null.